The fragment factory and argument-reading code here use one-letter or vague local names such as f, b and in. That makes them harder to read and inconsistent with the other fragments being tidied alongside. Renaming them to descriptive names should improve readability and change no behaviour.

In ClientContactsFragment, getInstance builds the fragment in a local named f. It puts EXTRA_CLIENT_LOCAL_ID into a Bundle named b and attaches that with setArguments. onCreate reads getArguments() into a local named in, and pulls clientLocalId from it when it is non-null. Otherwise it logs "No clientLocalId given!". None of these names says what the value is, and "in" reads oddly as a variable name. Sibling fragments such as MediaFragment and MessageErrorDetailFragment are getting the same treatment, using fragment and, in MediaFragment, args for the same shapes, so I want this class to match.

I'll rename f to fragment and b to args in the factory, and in to arguments in onCreate. The null check, the else-branch logging, the Bundle capacity of 1 and the existing comment about a null clientLocalId all stay exactly as they are. This is purely a local rename, so callers and the bundle key are unaffected. No new test is needed. Existing behaviour, where the clientLocalId passed to getInstance shows up in onCreate, should still hold.